Several bugs in the shopping cart screen need fixing. In edit mode the quantity stepper still shows on items that are otherwise editable. The spec picker can keep a price detail from an earlier selection, so confirming a new spec after deselecting a group, or after reopening the dialog, can send a stale detail. Price rounding breaks on devices whose locale uses a comma as the decimal separator. A refresh can leave the list showing old rows. The activity also stays subscribed to events after it is destroyed. The cart must behave correctly on every device locale.

The activity subscribes to EventBus, since it imports Subscribe and uses EventBus.getDefault(). Nothing unregisters it when the activity is destroyed, so a finished cart screen probably keeps receiving events and stays alive. I'll add an onDestroy override that unregisters before calling super. I still need to check where register is called, and whether an existing onDestroy or the base class already handles this, so it doesn't happen twice. In the item binding, the normal branch always makes change_num_lin visible. In edit mode (the isWritting flag) the quantity controls should be hidden, so that visibility has to depend on isWritting.

The spec dialog stores detail_id. A successful getPriceBySpec sets it and confirmNewSpec sends it. Nothing ever clears it, which causes two problems. If the user deselects a group so the specs are no longer all selected, the old detail_id still stands. And when the dialog opens for a different cart item, the previous item's detail_id is still there. I'll set it to null in the else branch of the specsAllSelected check, and again where the dialog resets the spec adapter before showing. I'll also update the field's doc comment to match. I'm doing the clearing at these two points rather than inside confirmNewSpec, because confirm has no way to know whether the value is stale. confirmNewSpec should probably also handle a null detail_id sensibly, which I still need to check.

getTwoDecimal formats with DecimalFormat("#.00") and then parses the string back with Double.valueOf. DecimalFormat uses the default locale's symbols, so on a comma locale it produces "3,46", and Double.valueOf throws a NumberFormatException on that. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot and keeps the existing rounding unchanged. Small values format as ".46", and Double.valueOf still parses that. Switching to BigDecimal would be tidier, but it could change the rounding behaviour that callers depend on, so I'm not taking that route.

In the goods request callback, the list is cleared before parsing, but the adapter is never told. If parsing fails or the status isn't 1, the RecyclerView keeps drawing rows that are no longer backed by data. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover these cases. getTwoDecimal should return 3.46 from 3.456 with the default locale set to German. detail_id should be null after a deselect and after the dialog reopens. In edit mode, change_num_lin should be hidden. And a failed refresh should leave the list showing empty.